Both trajectory-building aggregates, the zone variant and the CDR variant, fail on any input row that has a NULL in a column other than latitude or longitude. One such row can abort the whole aggregation. Rows with a NULL in any column should be kept. The missing value should come out as the text "null", the same way a missing coordinate pair already does.

In the zone evaluator's iterate, every field except the coordinates is turned into a string by calling toString() on the argument: uid, call_timestamp, call_duration, ant_code and zone. So a NULL in any of them throws a NullPointerException. The comment above even documents this. Coordinates are handled differently, since a missing lat or lon writes "null" for both. That makes the behaviour inconsistent, and it is harsh for real data where duration or zone is often empty. The CDR evaluator has the same pattern across dt, uid, dur, hr, dow, vcode and attri.

I could wrap each field in an explicit null check. String.valueOf(Object) already gives "null" for a null reference and gives toString() otherwise, so the fix is one call per field. The coordinate pair logic stays as it is. I update the layout comments in both classes, and I add a test that feeds each evaluator nulls in non-coordinate columns and expects "null" in those positions with the other values unchanged.